The restart lambdas in the UI code call a local ComposeUtils helper to recompute changed flags. That helper lives under several different package names across files, and in some places it goes by different method names, such as changedFlags or t. The restart paths should all use the Compose runtime's own updateChangedFlags. That keeps recomposition flag handling consistent with the runtime and removes the scattered duplicate utilities.

Right now ThemeContentLambda imports app.compose.ComposeUtils and calls ComposeUtils.updateChangedFlags with fixed values, 49 in one branch and 7 in the default branch, before invoking AlneviaMusicTheme or ScreenBlockingProgressBarContent. It also imports ComposableLambda from app.lambdas. Other wrappers reach the same helper through compose.ComposeUtils, app.util.ComposeUtils or util.ComposeUtils, and call it as updateChangedFlags, changedFlags or t. I'm pointing every call at RecomposeScopeImplKt.updateChangedFlags, because that is the runtime's function for this job and there is then one place to trust. I'm also switching ComposableLambda to androidx.compose.runtime.internal so the type matches what the runtime hands out.

The argument values stay exactly as they are: the literal 49 and 7 here, and the `| 1` forms elsewhere. Only the callee changes. I still need to check that each local helper computed the same thing as the runtime function, especially the oddly named t and changedFlags. If they match, the old ComposeUtils classes can be deleted once nothing references them. A test should confirm that a forced restart of these lambdas passes the same $changed value to the callee as before.